In the DownloadList activity, the field that tracks the previous item count is called lastUploadCnt, as if it were copied from the upload screen. This misleads anyone reading the download polling logic. It should carry a download-specific name, with behaviour left unchanged.

DownloadList keeps an int field, lastUploadCnt. backgroundTask() sets it to adapter.getCount() when it starts. The polling thread then compares it with the current count, together with the error string of the first item, to decide whether to refresh the list on the UI thread. The logic is correct, but the name says "upload" in a class that only handles downloads. It was probably left over from UploadList, which TAG also points at. Renaming it to lastDownloadCnt makes the field say what it tracks.

This is a pure rename. The field is private, so only its four uses inside DownloadList need updating: the declaration, the initialisation in backgroundTask(), and the comparison and reassignment in the thread. No other file refers to it. TAG still uses UploadList.class, which looks wrong too, but I am leaving it alone to keep this change narrow. No new test is needed beyond checking that the class compiles and refreshes as before.